The request-sending click handlers in the account screens (real-name, email bind, verify code, phone bind) each call the shared view listener and SdkRequestManager under different names. They also use a homegrown JSON helper and a separate type token or callback class per screen. We want every handler written against one consistent set of listener, JSON and request-manager names. That way they read alike and stay maintainable.

In the real-name submit handler, a valid submission starts by calling listener.onOperationStart with a Loading ViewOperation. It then round-trips the RealNameRequset through reflect.JsonParser into a Map, using SmsMapTypeToken's type field. That map goes onto requestManager.params, and it is posted to the realname endpoint via ForwardingCallback. The finally block calls onRequestFinished. The sibling handlers do the same thing under other names: open, show, reset, endRequest, requestParams, and their own type token and response classes. Apart from the phone bind handler setting the passport from loginSession.account, only the names drift.

I'll align this file on the names the siblings are moving to. ViewListener now comes from the callback package and the loading call becomes onState. JSON goes through com.google.gson.Gson, and the type comes from SmsMapTypeToken.getType(). The finally block calls clearParams, so the shared params map is still cleared on both the success and exception paths. The endpoint, the ForwardingCallback wrapper, the "realName" error tag and the earlier validation returns stay as they are. Nothing else in the project should still reference the old JsonParser, the listener package, or the old method names. I still need to check that ViewListener declares onState and that SdkRequestManager has clearParams. A test should confirm that the posted map holds the request's fields, and that params are cleared even when the post throws.